Deleting a download from the download tab has two outcomes, and only one is covered. Long-pressing a row opens a confirm dialog with a tick box. Left unticked, the task moves to the download records and its files stay on disk. Ticked, the files should be removed too. The tab tests only check the unticked path, so a regression that leaves files behind, or keeps a record of a task the user asked to wipe, would go unnoticed. I want one scenario that covers both choices. I also want the tab tests to read row text through the shared test helpers rather than their own copy.

Today `removedTasksBecomeRecordsThatCanBeSelectedAndDeleted` adds two tasks. It long-presses row 0 twice and clicks the dialog's yes button without touching the check box. It then waits for the child count to reach 1. That literal 1 is odd for the second pass, where the list should be empty, so the wait probably succeeds for the wrong reason or only loosely. The test then asserts that nothing is left in state 1, that the first task's file still exists, and that the record tab shows two rows. Nothing checks what the ticked box does.

I'll extend this scenario rather than write a new one, because the setup (adding tasks, long-pressing, driving `ShadowDialog.getLatestDialog()`) is exactly what the ticked path needs. I add a third task, `tabs-record-c.avi`, and keep its `AddTaskInfo` as `dropped`. The loop runs `left` from 2 down to 0, so each pass knows how many rows should remain afterwards. On every pass I take the latest dialog, set `dialog_check_ck` to `left == 0`, and click `dialog_check_yes_tv`. Only the final deletion is ticked. The wait compares the child count to `left`, but the lambda needs an effectively final value, so I copy it into a local `rows` first. This also fixes the old fixed-count wait.

Ordering is the main edge case. The loop always deletes row 0, and the assertions expect a and b to survive as records and c's files to be gone. That only works if rows are listed oldest first, so c is row 0 on the last pass. That is probably how the adapter orders them, and the existing expectation that `tabs-record-a.avi` is the first record row fits. If the order were reversed the test would fail loudly rather than pass wrongly, which is acceptable.

For the ticked deletion I assert that `new File(dropped.getFileSavePath())` no longer exists. That checks the whole save folder, not just the file. The record tab still expects exactly two rows, so the test also pins down that a ticked deletion leaves no record behind. The existing checks stay: nothing remains in state 1, and a's file is kept. This file will need `Dialog`, `CheckBox` and `assertFalse` imported if it doesn't have them already.

Alongside this, I drop the private `text(View, int)` helper here and call `TestSupport.text` everywhere. That covers the download row's name, size, state and speed, the record row, and the complete row. `TestSupport` has to provide that static helper with the same semantics: find the `TextView` by id and return its text as a string. Other test classes are shedding their own small helpers and their deletion and record checks in the same effort, for example `TaskRulesTest` losing its Dialog, CheckBox and record imports. So this tab test becomes the place where the delete dialog's two outcomes are exercised through the UI.

What the test must pin down is this. An unticked delete keeps the files and adds a record. A ticked delete removes the save folder and adds no record. The list shrinks by exactly one row per confirmed deletion. The pause/resume and complete-tab tests should behave the same apart from the helper swap.